The header base class names for the context reference and the screen-transition helpers are vague. The `context` field, `overrideEnterTransition()` and `applyTransition()` don't say that the field is the activity or which animation runs. Screens such as PriceManagerActivity should use clearer, consistent names so navigation code reads the same everywhere.

In PriceManagerActivity, both click listeners build an Intent from the inherited `context` field, one for PriceMyActivity and one for PriceMyWantV2Activity. Each then calls `overrideEnterTransition()` right after `startActivity`. Other HeaderActivity subclasses do the same job under a different name, `applyTransition()`, and NewsListActivity's finish calls `cleanup()` for the exit animation. So one idea has several names, and none of them says which direction the slide goes. The base class is getting clearer names: an `activity` field, `slideInFromRight()` for entering and `slideInFromLeft()` for leaving. Every subclass has to switch over with it, or it won't compile.

For this screen it is a rename only. The same two targets are started with the same extras, which means none at all, and the enter transition still comes after the start. I'll keep the old names out of the base class rather than leave aliases, so there is one vocabulary. A build across all subclasses is the main check. On a device, I'll confirm both buttons still open their screens with the slide-in animation.